The histogram view converts every margin, offset and bar width from dp to pixels through a helper on PublicInspectApp that is called simply `a`. The name says nothing, so anyone reading the drawing or touch code has to look up the helper to learn that these numbers are density-independent sizes. Please give this conversion a descriptive name and update every caller, in this view and across the project. Drawing, layout and touch behaviour must stay exactly as they are. The point is only to make the sizing code readable and safer to maintain.

In HistogramView, both onDraw and onTouchEvent pass small integer constants through PublicInspectApp.a. These are barMargin at 30, xMargin at 50, yMargin at 15, label offsets at 25, 27 and 20, the bar width at 30, the minimum bar height at 1, and the 2 that lifts the size label above a bar. From how these values are used next to getWidth() and getHeight(), and next to the nearby inline conversion that divides by getDisplayMetrics().density, `a` is probably the app's dp-to-pixel helper. The name is unclear. A reader can't tell whether 30 means pixels or dp without opening PublicInspectApp. This matters most in onTouchEvent, where the hit-test bounds have to match the bar rectangles drawn in onDraw.

The fix I want is a rename, dpToPx, applied at the definition and at every call site. I could inline the density math in this view, or call TypedValue.applyDimension directly. Either would duplicate logic that already lives in one shared place, and it could change rounding in subtle ways. Keeping the single helper and only giving it an honest name keeps the behaviour the same and puts the meaning at the call site. Before I commit to the name, I still need to open the helper's body and confirm it really multiplies by display density. If it did something else, dpToPx would be misleading.

The behaviour has to stay the same everywhere. In onDraw, the axis line, the y and x labels, the bar rectangles, the fallback one-dp-tall bar and the selected-bar label all keep the same arithmetic with only the helper name changed. In onTouchEvent, barMargin and the bar's right edge, xStep * (i + 1) plus the 30-dp width, must keep using the same conversion as onDraw. Otherwise a touch would stop matching the bar drawn on screen. The check in onDraw that turns len - barTop back into dp with density + 0.5F and compares it with <= 0 does not call the helper. I leave it alone, even though it is the inverse conversion written inline.

Other files have to change along with this one. The method has to be renamed in PublicInspectApp itself. Every other class that calls PublicInspectApp.a needs updating too, and I still need to search the project for them. Because this is a static method rename, the compiler will catch any caller I miss. Reflection or a keep rule that refers to the method by name would not be caught that way, so that needs a check. I won't leave a deprecated `a` alias around, because it would let the unclear name creep back in.

There are no new edge cases, since the mathematics is untouched. The boundaries I care about stay exactly as they were. The hit test uses strict inequalities on both sides, so a touch exactly on a bar's edge still does not select it. A touch between bars still keeps the previous selection. And a bar whose height rounds to zero dp is still drawn one dp tall so its day stays visible.

A test should pin down that the renamed helper returns the same values the old one did for a few inputs, such as 1, 2, 15, 30 and 50, under more than one display density. A view-level test could lay out HistogramView at a fixed size, send touches just inside and exactly on a bar's edges, and check that the selected array changes only for the inside touch. That would confirm the drawing and touch geometry still line up after the rename.